The vertical seek bar relies on unclear helpers: a cryptic `p.c(this, 0)` call and a project-local `Attrs.Styleable` holder. It should use the standard support-library layout-direction API and the generated `R.styleable` resources. That makes it readable and keeps it consistent with the normal Android resource setup.

Right now `initAttributes` calls `p.c(this, 0)` from `android.support.v4.view`. The name is unclear, but passing 0 suggests it forces the layout direction to left-to-right. The seek bar is drawn rotated, so an RTL mirror would flip the thumb direction. I'll replace it with `ViewCompat.setLayoutDirection(this, ViewCompat.LAYOUT_DIRECTION_LTR)`, which states that intent explicitly and comes from a supported API. I should still confirm that `LAYOUT_DIRECTION_LTR` really is 0 so the behaviour stays the same.

The styled attributes are read through `Attrs.Styleable.VerticalSeekBar`. That should come from the generated `R.styleable.VerticalSeekBar`. The declare-styleable in the values resources probably needs to exist or be renamed to match. The first attribute index must still be the rotation integer, because `a.getInteger(0, 0)` reads by position. Any other uses of `Attrs` elsewhere probably need the same switch, and then the old holder can go. A test should check that a rotation attribute set in XML is read back correctly and that the layout direction stays LTR in an RTL locale.